Several methods build an object, store it in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returned expression should be returned directly, with behaviour left unchanged, across fragments, adapters and the sign-up presenter.

In ProfilesListFragment, getInstance creates a new ProfilesListFragment, assigns it to a local named fragment and returns it. onCreateView inflates fragment_associated_profile_list into a View local and returns that. Neither local is read again or changed before the return, so it does nothing. The same pattern shows up in the getInstance methods of FaqListFragment and HelpListFragment, in getSubscriptionFromJsonArray in SignUpPresenter, and in the holder-creating methods of AssociatedProfileBoxAdapter and AssociatedProfilesAdapter. All of them should be cleaned up together so the codebase reads consistently.

I am returning each expression inline rather than suppressing the warning, because the variable names add nothing the return type does not already say. Inflation still passes container with attachToRoot false, and the anonymous OnItemClickListener bodies stay exactly as they are. The explanatory comments above the holder constructors still apply, so they stay. No behaviour changes. Existing tests, or a check that each getInstance returns a fresh fragment, should pass as before.